Error-logging spots in the applet code first store the message in a one-off local variable (errorMessage or msg) and then pass it to Utils.logError. The detour adds noise and blank lines for no gain. Each call should pass its message directly, with identical log output.

In WebClientApplet, two catch blocks each build a String errorMessage and pass it straight to Utils.logError. The variable is used once and means nothing beyond the literal. One of them is final and the other is not, which is only inconsistency. The same pattern appears in the connect listener, in Translations and in Skin, sometimes wrapped in blank lines. I'm inlining the literal into the call because the text and the exception argument stay the same, so the output of logError doesn't change. I considered pulling the messages into shared constants, but each one is used once, so that would only move the clutter somewhere else.

The edge case to watch is messages built by concatenation, like the translation language or the color key and value. Those inline just as well, because the expression is evaluated right at the call. In this file both messages are plain literals. No test should need to change. At most, a check could confirm that the logged text for "Applet failed to start" and "Could not collect system information" is still exactly the same.